PaddingEditorContent's two labelled rows, the reset and folder titles, no longer build. They still pass the old argument names to TextContent, which now uses different parameter names. The calls need to match TextContent's current signature so this screen compiles again and shows the same labels, icons and colours.

Right now both TextContent calls in PaddingEditorContent pass textStyle, icon and fontColorRes, along with text and iconColor. TextContent's parameters have probably been renamed to style, leadingIconResId and textColor, and that mismatch is the compile error. Other files in the same effort are also being moved onto current names: material3 Text and Color, ProgressIndicatorDefaults.linearColor, and the logging.AppLogger import. So I'm bringing these call sites in line rather than adding compatibility overloads to TextContent. Deprecated aliases would keep two spellings alive for no real gain.

The values themselves stay the same. labelLarge, the sharp_arrow_right_24 and outline_folder_add_24 drawables, and the swatch31 and swatch16 colours for both icon and text remain as they are, and so does the 40.dp spacer between the two items. I still need to confirm that textColor takes the same type ColorPalette provides, because the old name fontColorRes hints at a resource id. Beyond a successful build, a screenshot or UI test of this row should check that each label keeps its icon and colour.